Password inputs across the app (login, register, forgotten password, and both reset-password screens) should always mask what the user types. Nothing checks this today, so one of these layouts could quietly lose its password input type and show passwords in plain text. A regression test is wanted that fails whenever any password field in these screens stops hiding its input.

The layouts test currently inflates layouts and compares the set of view ids it finds against the expected ones, dropping "view_holder" from the expected set. That confirms the views exist, but it says nothing about how they behave. The password fields are spread over zk_fragment_login, zk_fragment_register, zk_activity_forget_password, zk_activity_reset_password and zk_fragment_reset_pass. Some have ids like zk_float_btn_account_reset_pass_old_pass, whose naming is unclear but which probably are EditTexts. Any of them could lose its password input type without anyone noticing.

I'll add one test that pairs each layout with its password field id in a table and loops over the pairs. For each pair it inflates the layout using an inflater from a Robolectric-built MainActivity, finds the EditText, and asserts that its transformation method is a PasswordTransformationMethod. I'm checking the transformation method rather than the raw input type bits because the masking is what the user actually sees, and a password input type in XML results in that transformation. The assertion message will be the resource entry name, so a failure names the exact field. Some layouts hold two or three password fields, and each one gets its own row. If an id isn't actually an EditText, the cast will fail loudly, which is also worth knowing. Only the test file needs new imports for assertTrue, EditText and PasswordTransformationMethod.